Starting playback is awkward: callers of `playMedia` pass trailing `null`s for parameters they never use. The second argument is called a "current moment id" even though every caller passes the audio content id. The call should take only the media to play and its audio content id. Playlist loading must behave exactly as before, both when the queue has items and when it is empty.

Today the playlist continuation checks `playlistItem2Size > 0`. If the queue has items, it calls `skipTo` with a media item built by `toMediaItem(playableMedia = ...)` and `PlayerContext.APP_PAGE`. Otherwise it builds a `LoadingMedia` copied field by field from `playableMedia` and calls `viewModel.playMedia.playMedia(media = ..., currentMomentId = playableMedia.audioContentId)`. The comment already admits that the content id doubles as the moment id. Other callers pass `null, id, null, null`, which means two of the four parameters are dead weight. I am making `playMedia` a two-parameter extension in `app.playback2` whose parameters are named for what they hold: the media to play and the audio content id.

This file therefore needs that extension import and renamed arguments. It also needs `toMediaItem` imported from `AppUtils`. I will pass `playableMedia` positionally there, so the call no longer depends on that function's parameter name. Every other four-argument caller has to drop its trailing nulls, and any that still rely on the old shape need a look. Both branches and the `LoadingMedia` field mapping stay the same. A test should check two things. With a non-empty queue, `skipTo` receives the mapped item with `APP_PAGE`. With an empty queue, `playMedia` receives a `LoadingMedia` that mirrors `playableMedia`, together with its `audioContentId`.